The single-field model classes such as MoveToken refer to Scala library types by short, unclear names (bt, q, and a helper r.a). That makes their serializability, their andThen and compose signatures, and their error path hard to read or check. They should use the standard Scala names, scala.Serializable and Function1, and a readable way to box the bad index. Behaviour must stay the same.

MoveToken now implements Action, bc and bt. Its static andThen and compose take and return q values that delegate to MoveToken$.MODULE$. productElement throws IndexOutOfBoundsException with the message r.a(n).toString() for any index except 0. From how they are used, bt is probably the serializable marker, q is probably the one-argument function type, and r.a probably boxes an int. None of that can be read from the names. I will make MoveToken implement scala.Serializable, type andThen and compose with Function1, and build the exception message with BoxesRunTime.boxToInteger(n).toString(). That keeps the message text the decimal index. I could switch to String.valueOf(n), but boxing keeps the same shape as before and as the sibling classes.

I will leave the other short imports alone for now: am, bc, bd, bm and ah. Their meaning still needs a look, and I want this step to stay narrow. The same edit has to go into TakeSlot, Invite, SlotReleased, PendingGameRemoved, CancelledGame, GameFinished and the other classes that follow this pattern. I also need to check that each companion's andThen and compose accept Function1. Tests should pin down that productElement(0) returns the id. productElement(1) should throw IndexOutOfBoundsException with the message "1". Each instance should still be serializable, and andThen and compose should still chain correctly.